In the TestArray test, the local byte arrays used to build the two TXInput messages have swapped names. The array named as a public key holds the signature bytes and is passed to setSignture. The array named as a signature holds the public key bytes and is passed to setPubkey. Anyone reading or copying this example will mix up the two fields. The names should match what each array holds and which setter it feeds. Behaviour should stay the same.

Right now TestArray builds two TXInput builders, txInputBuilder1 and txInputBuilder2. For the first, tx0_pubkey is filled with "signture".getBytes() and passed to setSignture, while tx0_signture is filled with "pubkey".getBytes() and passed to setPubkey. The second builder repeats the same swap with tx1_pubkey and tx1_signture and the doubled strings. The bytes reach the correct setters, so the built messages are fine. Only the variable names are wrong, and they flip the meaning for anyone reading. This test reads like a usage example, so a wrong name there is worse than in ordinary code.

The fix is to swap the two names in each pair so every variable is named after the field it fills. I'm not touching the string literals or the setter calls, because those are already correct. Swapping the values instead would change what the messages contain. Each name is still declared only once per scope, so the file compiles the same way. Other files are getting similar naming cleanups (respblock to respNumber, derPub to derPriv) that also leave behaviour unchanged. A test should pin down that getSignture on the built inputs returns "signture" or "signturesignture" and getPubkey returns "pubkey" or "pubkeypubkey", and that the base64 output stays the same.